The door screen's code calls its helper libraries through short, unclear names such as `c0.a`, `a_2.a_3`, `builder.a`, `popupView.n0()`, `l_2.timer` and `h.s.a.c.a_2.a`. Nobody can tell from reading it what shows a toast, what builds a popup or what debounces a click. That makes the fragment hard to review and risky to change. It should read in terms of the real library APIs it uses: toasts, popups, click streams and timers. What the user sees must not change: the messages, the throttling, the popups and the door animation.

Today the fragment wires four buttons: open record, open door, other door and change door. Each one goes through `h.s.a.c.a_2.a(view)`, followed by `throttleFirst(1L, TimeUnit.SECONDS)`, so a burst of taps sends only one request. Popups are built with `new a_2.a_3(mContext)`, anchored with `builder.a(contentView)`, given the custom view with another `builder.a(popupView)` and shown with `popupView.n0()`. Messages such as "开门成功", "设置成功" and "网络错误请稍后再试" go through `c0.a`. The door animation stops after `l_2.timer(1400L, TimeUnit.MILLISECONDS)`. The logic is fine, but the names hide it. The two `builder.a` overloads look the same and do different things.

What is needed is to say what these calls are. Toasts become `ToastUtils.showShort`. The popup builder becomes `XPopup.Builder`, anchored with `atView` and given the custom view with `asCustom`. The popup is then shown with `show()`. The click source becomes RxBinding's `RxView.clicks`, and the timer becomes `io.reactivex.Observable.timer`. The imports change to match. I write `RxView.clicks` with its full package name at each call site rather than importing it. Either form resolves to the same method.

I could hide these behind small project helpers, a toast wrapper and a popup factory. That adds a layer with no behaviour of its own. The other screens are being moved to the same direct library calls: `ToastUtils`, `EventBus.getDefault().post`, `XPopup`, `RxHttp` and `RxLife`. Using the library names directly keeps them all consistent. I also keep the popup call order as it is: build, anchor, attach the custom view, then call `show()` on the popup view itself. I don't chain it into a different flow, so the timing of when the popup reads its settings stays the same.

The branching has to stay exactly as it is. The other-door and change-door popups open only when `otherDoors` is not null. An empty list still opens them, and null shows the network-error toast. `showOpenRecords` opens its popup for any non-null list, even an empty one, and does nothing for null. `showProgress` still shows "设置成功" and then calls `mPresenter.loadDoor()`, so `hostDoor` and `otherDoors` are refreshed. `showEmptyState` still starts the `AnimationDrawable` from `pic_door` and stops it when the 1400 ms timer completes, through the `BaseObserver` `onComplete`. The throttle window stays at one second on every button.

The same cleanup probably needs to run through the other screens. That includes `MyHouseListActivity` (EventBus posts, the adapter's `setNewData` and the MaterialDialog builder), `MineFragment` (the refresh listener and the Glide avatar loading) and `MarketOrderListVM` (the RxHttp form requests bound with `RxLife`). I should check that each mapping matches the library method that was really being called. In particular I want to confirm that the toast call I map to `showShort` uses the short duration. I also want to confirm that `atView` and `asCustom` are the right builder methods for the two `a` overloads.

A test should pin down the behaviour, not the names. The right toast text appears for open success, set success and a missing door list. Tapping other-door or change-door with a null `otherDoors` shows the error toast and no popup. With an empty list, the popup still opens. `showOpenRecords(null)` shows nothing. Two taps within one second send a single `openDoor` request. After an open succeeds, the door animation starts and stops after about 1.4 seconds.